Several small task classes that extend `x`, among them `y`, `z`, `q` and `w`, name a field `b_3` while their other fields use single letters like `a`, `c` and `d`. The odd suffix makes these classes harder to read and compare. Each should use plain `b`.

In `y`, the field `b_3` holds the `Activity` passed to the constructor. `a()` wraps it with `com.google.android.gms.b.b.a` and passes it, along with the bundle and `super.i`, to the `ap` from `this.c.a.j`. The sibling classes `z`, `q` and `w` use the same `b_3` name for their own second field: an `af` owner, an `Object` value and a `String` name. Their neighbours are `a`, `c`, `d` and `e`, so `b_3` is the only outlier, and it is unclear why it has the suffix. I'm renaming it to `b` in the declaration, the constructor assignment and the one read in `a()` in all four classes at once, so the naming stays consistent.

Behaviour stays the same. Before renaming I need to check that `x` has no field called `b`, because a new field would hide it. That matters most because these classes already read `super.i` and `super.h`. The fields are package-private, so other classes in the package that read `b_3` also still need a look. A compile of the package is the main check. A test could confirm that `y.a()` still passes the same wrapped activity to `ap`.